Mini-CV cards in the chat list sometimes show stale or mismatched content as you scroll. Because rows are recycled and the CV loads asynchronously, a slow response can land on a row that now shows a different message. Fields hidden for one CV, such as age, the second experience slot, education and the dividers, stay hidden or stay visible for the next CV. A CV with no job attached can crash the row. Each card should show only its own CV's data, with sections shown or hidden to match that CV, and it should never crash when the job is missing.

Right now `bind` in `MiniCvViewHolder` starts an asynchronous fetch of a `MiniCvBean` and fills the views in `onNext`, or collapses the row in `onApiError`. Nothing ties the callback to the message that started it. If the holder is recycled for another `n_2` message before the response arrives, the old response writes its name, company, experiences and job into the new row. Both callbacks need to check that the holder is still showing the same message. The simplest check is to keep the bound message in a field, set it at the top of `bind`, and have each callback return early when `boundMessage != message`. Reference identity fits here, because `bind` receives the message object and the anonymous observer captures that same object. Cancelling the subscription on rebind would also work, but that means holding a `Disposable` and touching subscription lifetime I can't fully see from here. The guard is local and covers both success and error paths.

The second problem is that visibility is only ever turned off, never restored. The age branch sets `tvAge` to GONE when `getRegionId()` is not 0, but the region-0 branch only sets text. A holder that once hid the age never shows it again. The fix is to set it VISIBLE in that branch. The date header code already follows this both-branches pattern, and its comment says so.

Experiences have the same one-sided pattern. With one experience, slot one is made visible, but the slot-two views (`tvJobSeekerCompanyTwo`, `tvJobSeekerJobTitleTwo`, `tvJobSeekerWorkTimeTwo`, `ivJobSeekerCompanyTwo`) are left in whatever state a previous two-experience CV put them in. With a null or empty list, nothing is touched at all, and the existing comment even says it "leaves both slots as they were". The list should hide slot two in the single case and hide both slots plus `ivCompany` when there are none, and the comment should change to say so. Education likewise needs an else branch that hides `tvJobSeekerEducation`, `tvJobSeekerEducationTime`, `tvJobSeekerLevelAndDegree` and `ivJobSeekerEducation`. I'm assuming the present branch sets those visible. It probably does, given the pattern elsewhere, but I should confirm that when editing.

For the dividers, the existing logic only turns specific ones on. Rather than adding an else to every branch, I'll reset all three to GONE just before that block, then let the current rules turn on dividerOne or dividerThree as before. That keeps the documented rules intact and removes leftovers from earlier binds.

`miniCvBean.getJob().getTitle()` throws when the job is null. I'll guard it and clear `tvJobTitle` and `tvJobSalary` otherwise. Clearing matters, since leaving them would again show a previous row's job. I'm not changing the error path's logging or collapse behaviour beyond the stale-message guard.

Tests should pin these behaviours down. A response delivered after rebinding to a different message leaves the views untouched. A region-0 CV shown after a non-zero one makes age visible. One experience after two hides slot two. Empty experiences hide both slots. Missing education hides the education views. Dividers reflect only the current CV. A null job renders empty title and salary without throwing.